Download notifications are keyed only by the hash of the file name. Two downloads whose names hash alike share one notification, so one download's progress or "Downloaded" state overwrites the other's. Each download should always keep its own notification.

Right now every notify call in QDownloadService, for progress, the "Downloaded" state and the one with the download content intent, uses entry.name.hashCode() as the only identifier. Distinct strings can share a hash code, so two entries with colliding names update the same notification and hide each other. The progress path also calls startForeground(1, notification) on O and later. If an entry's name happens to hash to 1, its untagged notify would probably land on the foreground notification's slot. The entry's name is also its database id, so it is unique per download. Passing it as the notification tag, with the hash kept as the id, makes the tag and id pair unique without changing the numbering.

Any place that cancels or replaces these notifications by the bare hash, probably cancelEntry or the delete handling, still needs a look. Those places must pass the same tag, or they would no longer reach the tagged notification. A Robolectric test should start two downloads whose names have equal hash codes, such as "Aa" and "BB". It should check through the shadow NotificationManager that both notifications exist at once and that each shows its own state.